ProductContext only exposes its product key as getProductKey(), but most callers ask for it as getIdentifier(). Those calls currently fail, so that name should work too. Its lazily built AutoTopicConditionConfig and MobileBindHelper should also receive the product-factory view rather than the whole context.

Today the lazy values for AutoTopicConditionConfig and MobileBindHelper pass ProductContext.this straight into their constructors. Those two classes probably now expect the narrower product-factory type as part of the wider renaming work. So I hand them asProductFactory() instead of retyping their parameters back to the full context. I still need to confirm that asProductFactory() returns the type both constructors take. The Thunder drop/trace guards around those constructions stay exactly as they are.

For the key, I add getIdentifier() as a plain alias that returns productKey. I keep getProductKey() because existing callers use it, and having both read the same field avoids any drift. A test should check that getIdentifier() and getProductKey() return the same value. It should also check that building either lazy value yields an object tied to this context's factory.